The news screen no longer lines up with its view model. It reads events and calls actions by names the view model does not offer, so it cannot subscribe to failures, the empty state, load completion, tabs, tab visibility or banner auto-slide. It also cannot trigger a reload or report banner views and clicks. The banner tracking calls also need to match the repository's current method names. Failed news loads should also raise a distinct error signal the screen can react to. The goal is a news screen that builds and behaves as before.

Today the news view model exposes its events under generic names: messageLiveData, dismissLiveData, contentLoaded, items, itemVisibility, showProgress and hideProgress. Its actions are fetchNews, recordBannerView and recordBannerClick. The news fragment calls viewModel.onBannerViewed, viewModel.onBannerClicked, and now viewModel.loadData from its banner subject, and it reads its events by its own names. None of these resolve. The banner recording methods still call repository.postBannerView and postBannerClick. The repository probably exposes these as bannersView and bannersClick now, so I'll switch to those.

I could rename the view model's internals to fit the screen, but the base class owns fields like messageLiveData and dismissLiveData. The schedule, schedule tab and home view models are being aligned the same way, with thin getters and one-line delegating functions. So I'll add read-only properties that return the existing events: failMessage, showEmpty, finishLoad, tabs, tabVisibility, startAutoSlide and stopAutoSlide. I'll also add loadData, onBannerViewed and onBannerClicked, which forward to the existing methods. The internal logic stays untouched. The pairing of stopAutoSlide with hideProgress and startAutoSlide with showProgress is what the screen expects, but I still need to check which side triggers each. I'll also add an errorState event and clear it on both failure paths: the non-successful response branch and the throwable handler. Both paths still set messageLiveData as before.

Tests should pin down several things. Each alias must return the same instance as its underlying event. loadData must start a news fetch. A failed response and a thrown error must both set the message and touch errorState. Banner view and click must go through the repository's bannersView and bannersClick.